The history and saved-program lists are supposed to show the most recently saved entry first, but the order comes from the device's wall-clock time at save time. If the clock is wrong or changes (for example, corrected after boot) or two saves land in the same millisecond, entries come out in the wrong order. Saving an existing program again should always move it to the top, whatever the clock says.

Right now `save` writes each program with a `time` column set to `System.currentTimeMillis()` and uses `insertWithOnConflict` with `CONFLICT_REPLACE`, so a program saved again replaces its existing row. `queryAll` sorts by `time DESC` and, for the history table, copies that value into `Model_history`. The order therefore depends entirely on the clock. If the clock jumps backwards, a newly saved program sorts below older ones. If two saves happen in the same millisecond, they tie and their order is undefined.

SQLite already records insertion order for me. A REPLACE removes the conflicting row and inserts a new one. In a plain table with a `sid TEXT PRIMARY KEY` and no AUTOINCREMENT, the new row normally gets a rowid above the existing maximum. Even when the replaced row held the maximum, the new rowid is still the largest. So I can order by `rowid DESC` and drop the `time` column completely. I can also drop the time field and its accessors from `Model_history`, which nothing should need once the sort no longer uses it. Callers of `getTime`/`setTime` elsewhere still need a look.

I am changing the schema in `onCreate` to leave out `time`. Databases that already exist keep the column. Inserts that omit it just store NULL, and the query no longer reads it, so old installs should keep working. Old rows keep whatever rowid order they already have, which may not match their old timestamps. That is probably acceptable, but it is worth checking whether `onUpgrade` or the version number needs a bump.

A test should save A, then B, then A again, and expect `queryAll` to return A before B. It should pass regardless of the clock.